When a Drider looks up or down, its head swings far from its body, because it turns about the model's ground line instead of where it meets the torso. The head should pitch about its neck join and stay attached, while looking exactly as it does now when level. The Wersk Kling has the same problem.

Right now `cabeca` has its pivot at (0, 24, 0), the ground line shared by the other root parts, and its 9×9×9 box sits at y −25, z −12. Any x rotation applied to the head therefore turns it about a point roughly 20 units below its centre and several units behind it, so even a modest downward look throws the head well off the body. To fix this I move the pivot to the middle of the head's back face, (0, 3.5, −3), and offset the box to (−4.6, −4.5, −9) so it still covers y −1 to 8 and z −12 to −3 in model space. The rest pose is unchanged and no texture offsets move. I keep the box and only move the origin, rather than changing how the angles are applied, which probably lives elsewhere. The comment on `patas1` must now say that every root part except the head is placed at the ground line.

The Wersk Kling head gets the same treatment, pivoting on top of its body at y 6. The test should render each mob level and then pitched 30 degrees down. It should compute the rotated centre of the head's first box about its pivot and assert that the centre moves less than 3 units. For the Drider this is part 12.